The frame-sharing code hands textures around in a reference-counted wrapper whose short, generic name does not say that it counts references. Callers of `acquireFrame` on `FrameState` and `SurfaceTextureHost` have to remember that they own an extra reference they must release. The wrapper should be known as `RefCounted` everywhere it appears in this API, so that ownership is obvious from the signature. Also, when a frame arrives off the GL thread, scheduling the frame update should be fire-and-forget.

Right now `SurfaceTextureHost` creates an external texture and wraps it with the texture recycler in a generic `Ref`. The `SurfaceTexture` is built from that texture's id. `acquireFrame`, marked `@PassRef`, returns `textureRef.retain()`, which gives the caller an extra reference to release. The wrapper's name says nothing about counting, so a reader of `FrameState.acquireFrame` cannot tell that the result carries a release obligation. Renaming the type to `RefCounted` puts that contract in the signature. The retain/release behaviour itself is not meant to change.

The rename has to be applied together across several places. These are the abstract `acquireFrame` in `FrameState`, the field, the constructor and the override in `SurfaceTextureHost`, and the cast on the `ipChange` dispatch branch. That cast must name the new type or the file will not compile. I leave the dispatch descriptor string alone. Other `FrameState` subclasses and every caller that stores the returned wrapper probably need the same treatment, and I still need to search for them. The comment that says the texture "lives behind a Ref" stays as it is.

The second point is in the frame-available path. When the callback is not already on the GL handler's thread, it currently hands `FrameUpdateTask` to `glContext.submit`. I want plain `post` instead. `submit` probably carries result-tracking overhead that nobody reads. I should confirm that the two differ only in that, and not in ordering, before relying on it. The same-thread branch keeps calling `processFrame` directly.

A test should pin down the following:
- each `acquireFrame` call adds one reference;
- the texture is recycled only after the last release;
- a frame signalled from a foreign thread still ends up processed on the GL handler.